Sound panning for microbe kills and projectile hits is reversed. A microbe on the right side of the screen plays louder in the left speaker, and one on the left plays louder in the right. The sounds should follow where on screen the event happens, so stereo feedback matches what the player sees.

Today the code computes a position fraction from the microbe's horizontal centre divided by gameWidth(), clamped to 0..1. That fraction goes into rvol, and lvol becomes one minus it. So a centre at 240 on a 320 px width gives rvol 0.75 and lvol 0.25, which is the right balance. The problem is the call: _sounds.play(idx, rvol, lvol, ...) passes rvol as the first argument, which is the left volume. The channels end up swapped. The comment above the kill sound says play() gets 0.75 as its left volume and 0.25 as its right, and that wording describes the swapped behaviour.

The fix is to pass lvol first and rvol second. I could instead swap the assignments, putting the fraction into lvol, but then the names would mean the opposite of what they hold. Fixing the argument order keeps the names honest. The same mistake appears in both places, the microbe-kill path and the projectile path, so both calls change. The comment also needs to say 0.25 left and 0.75 right. A test should confirm that a microbe at the right edge drives the right channel to 1 and the left to 0, and that a microbe at the centre gives equal volumes.